Shared helper calls across the app go through a class named `v` with one-letter overloaded methods, `a` and `b`. A call like `v.a(ctx, key, "")` says nothing about what it does, so the request-building code is hard to read. Each call should instead go through a helper whose name says what it does, with behaviour unchanged.

In `addMainProperty`, `v.a(AppController.getContext(), "_school_auth_key", "")` and the matching call for `"_school_app_id"` read stored values, falling back to an empty string. The results go into the `JsonObject` as `AuthenticationKey` and `APKId`. The trouble is that `v.a` and `v.b` are overloaded to mean quite different things elsewhere: a login check, opening a link, a null check, image loading. At a call site the reader cannot tell which one is meant. I am pointing these two calls at a descriptively named preference getter on a shared utility class. The other call sites move the same way, each to a helper named for its job. The Retrofit provider's null check goes to Dagger's `Preconditions.checkNotNull`.

The semantics here must not move. The keys, the empty-string default and the insertion order (these two fields still come last) all stay. The method still returns the same instance. The `import d.w.v` in every other file that uses it needs a look. A test should show that both properties come back with the stored values, or with "" when none are stored.